The maintenance-list screens and their business classes exchange handler messages using bare integers: 1 for a list request, 2 for success, 3 for failure and 201 for not logged in. The same numbers are repeated in activities and businesses, so a mismatch on one side would quietly break the screen. These codes should be defined once, in a single shared place, so both sides refer to the same named values.

Right now MaintainCurWeekActivity sends a Message with what = 1 to ask for the weekly list. Its handleBusinessMessage switch checks for 2, which goes to dispatchToBusiness. It checks for 3, which shows the system_inner_error toast and calls cancelLoadMore. It checks for 201, which opens the login route with CommonCode.REQUEST_CODE_LOGIN. MaintainCurWeekBusiness, MaintainProjectListBusiness, MaintainProjectListActivity and ComponentListActivity use the same literals. In the login-required case, the businesses also set arg1 = 1, and ComponentListActivity switches on that value as pendingAction after login. None of this is checked by the compiler, and the meanings live only in comments. I'm putting the four codes in a MessageCode class in the commom package and naming them MSG_REQUST_LIST, MSG_REQUST_LIST_SUCCESS, MSG_REQUST_LIST_FAIL and MSG_NO_LOGIN. I use compile-time int constants and not an enum because Message.what is an int and the values appear as case labels.

The values have to stay exactly 1, 2, 3 and 201, or the activities and businesses will stop matching. Each file that uses them needs the import. ComponentListActivity's use of the code in its post-login pendingAction switch also has to move to MSG_REQUST_LIST. The server error code 201 inside the businesses is a separate number from the message code and stays a literal. A test should confirm that each reply code still leads to the same branch as before.